The settings group classes, such as the network, tracking, push messaging and auto-download settings, talk to the AndroidX preference library through short names whose meaning is unclear: `g_2` for the fragment, plus methods like `a`, `z0`, `w0`, `G0`, `t0`, `O0` and `m0`. Nobody can tell from reading the code what a call does. The code is also tied to names that are not part of the library's documented surface.

These classes should read and compile against the library's ordinary public preference API. Every screen must keep exactly the same behaviour, including texts, checkbox states, stored values and hidden categories.

The network settings class takes a preference fragment typed as `g_2`. It looks up three entries by key through `pref.a(...)`: the network category, the download-on-mobile checkbox and the see-mobile-dialog checkbox. It casts them to nullable custom types. `setTexts` fills titles with `z0` and summaries with `w0`. The setup code switches on the connection type. In one branch it reads `download_on_mobile_network` with a default of false, applies it with `G0` and calls `updateSeeMobileDialog`. It also attaches listeners with `t0`. Each listener writes the new boolean to shared preferences, sets the checkbox itself and returns false. For `TYPE_INTERNET_UNKNOWN` it drops the whole category with `settingPage.O0(...)`. `updateSeeMobileDialog` uses `m0` and `G0`. When mobile downloads are on, it disables and unchecks the dialog option. Otherwise it re-enables the option and restores the stored value, which defaults to true.

The problem is readability and coupling. I can work out what each name means from how it is used: `a(key)` is the fragment's preference lookup, `z0` sets the title, `w0` the summary, `G0` the checked state, `t0` the change listener, `m0` the enabled flag and `O0` removal from the screen. Still, nothing in the names says so. They are also not the names the library documents, so I want each call to carry its plain meaning. Before I rely on this mapping, I will confirm each one against the library's signatures, because a wrong pairing would quietly swap a title for a summary or enabled for checked.

I am choosing the direct public methods: `PreferenceFragmentCompat`, `findPreference`, `setTitle`, `setSummary`, `setChecked`, `setOnPreferenceChangeListener`, `setEnabled` and `removePreference`. Extension wrappers or Kotlin property syntax such as `isChecked =` would also work. Explicit setter calls, though, give a one-to-one replacement for every existing call, so a reviewer can check each line against the old behaviour without rethinking the logic. The anonymous `OnPreferenceChangeListener` objects stay as they are.

There are a few edge cases. The nullable casts (`as CustomPreferenceCategory?`) must survive, because `findPreference` may be generic or return null for a missing key, and the safe calls depend on that. `removePreference` receives a possibly null category, so its parameter type still needs a look. The listeners here must keep returning false, because they store the value and set the checkbox themselves. The tracking listener returns true and lets the library update the box, and that difference must not be flattened. In the listeners, `o as Boolean` smart-casts `o`, so `setChecked(o)` should still compile. The order also matters: store first, then call `updateSeeMobileDialog(o)`.

This cannot be done in one file. The tracking, push messaging and auto-download classes use the same names. Tracking also calls `i()` on the checkbox to get a context for `startTracking`, which maps to `getContext()`. The fragment that builds these groups must pass itself as a `PreferenceFragmentCompat`. Any remaining uses of the short names elsewhere probably need the same treatment, or the build will mix both forms.

A test should pin down the visible behaviour, not the calls. The network category and both checkboxes should get the expected titles and summaries. With mobile downloads stored as true, the dialog checkbox should be disabled and unchecked. With them false, it should be enabled and show the stored dialog value, defaulting to true. Toggling either checkbox should write the key, update the box and return false. An unknown connection type should remove the category from the screen.